The new weather detail page loads 24 hourly forecasts and 15 daily forecasts, but it never displays them as rows. The hour strip should show each hour's time and temperature, and the day list should show each day's weekday, date, weather and low~high. Without these rows the page is mostly empty.

In this file, FragmentHomeDay15ItemBindingImpl and FragmentHomeHourItemBindingImpl are PlainBinding stubs, like their neighbours. They accept no item variable and fill no views, so an adapter that inflates those layouts would produce blank rows. Each one needs a real ViewDataBinding. That binding takes the item through BR.viewModel: Hour24 for the hour item and Day30 for the day item. It maps its child views and writes the text and icon in executeBindings. The hour time comes from fxTime cut to HH:mm, and the temperature gets a degree sign. The day row uses weekEx1, dateWeekEx, textDayEx and tempEx3. The two stubs come out of this file so that each class is defined only once. FragmentHomeDay15Item2BindingImpl and the other stubs stay as they are.

WeatherNewFragment then needs a horizontal adapter for hourList and a vertical one for mDay15List. Both use BaseAdapter with BR.viewModel. A null item should leave the views blank and must not crash. The test should open the page through the weather page's button. It should wait until the hour rows exist and there are exactly 15 day rows. Then it should assert 24 hour items, the first hour's time and temperature texts, and every day row's four texts.